The click handler behind the payment plan screen's buttons, including the one that cancels a plan, is hard to follow because its constructor parameter and local variables carry meaningless names such as i10, str, str2, str3 and str4. When reading the cancel flow, you cannot tell at a glance which value ends up under UserID, UtilityAccountNumber, CustomerNo or PaymentPlanID, so a mix-up would be easy to miss. I want these names to say what each value holds, with the request sent to Billing/CancelPaymentPlan and every other behaviour left exactly as it is.

Right now the constructor takes an int named i10 and stores it in mode, which selects what the click does. In the cancel branch, str starts out as the plan id from accountInfo.findAItem(), or "" if the collection, the item or its planId is null. str3 and str4 get the selected account's user id and utility account number, and each falls back to "" if the account or the value is null. str2 is declared up front as "" and is replaced only when the third read of getSelectedAccount() returns a non-null customer number. These four values then go into hashMap under four string keys. Because every name is a placeholder, the only way to check the key-to-value pairing is to trace each assignment back to where it came from.

I'm going to give them meaningful names: mode for the constructor parameter, and planId, userId, accountNumber and customerNo for the locals. That is all I'm changing. The code suggests some tempting cleanups, such as reading the selected account once instead of three times, turning the customerNo branch into the same null-fallback form as the others, or folding the fallbacks into a helper. I'm leaving those alone. Each call to getSelectedAccount() is a separate read, and merging them could in principle change what gets sent if the selection changes between reads, which would be a behaviour change hiding inside a rename. The sendPostForm$default call also keeps its arguments and its mask of 1016 exactly as they are.

The edge cases don't change. With no accountInfo, no matching plan or a null planId, PaymentPlanID is still sent as an empty string, and with no selected account all three account fields are empty strings. I need to make sure each new name sits on both sides of its conditional assignment, so nothing ends up referring to a stale variable, and that customerNo is still declared before the plan-id lookup so its "" default holds. The sibling classes built the same way, EnrollmentObserver, DatePickerListener and PhoneFormatWatcher, get the same treatment so the naming stays consistent across the payment screens.

A test should capture the form map passed for Billing/CancelPaymentPlan in two cases. With a fully populated account and plan, each of the four keys should carry its own distinct value, which would catch any swapped name. With a null selected account and a null accountInfo, all four values should be empty strings. The CANCEL_PAYMENT_PLAN tag and the endpoint should also stay the same.